The player's persisted volume lives in an AppState field called itemHeight. Several other AppState fields also carry names that don't match what they hold. That makes the settings code misleading and easy to break. I want the fields renamed to match their meaning, with saved settings and behaviour unchanged.

In SettingsStore, loadSettings and saveSettings use record 1 of the store opened with open(18) for AppState.itemHeight. On first run it is set to 50, and otherwise it is read with readInt(1). Elsewhere the same field goes to setVolume and is returned as the fallback level when there is no volume control. MainCanvas lowers it in steps of 10 with a floor of 0. So it is the playback volume, and the name itemHeight hides that. Meanwhile AppState.volume currently holds the alarm hour. The other renames in this change make it free, and it becomes the natural name here.

In this file I only swap itemHeight for volume at its three uses. Record 1, the default of 50 and the record layout stay as they are, so existing saved data still loads. The rename has to land together with the alarm and count field renames, or volume would clash with its old meaning. A test should check that a fresh store yields volume 50 and that a saved value reads back unchanged.